On a device's settings page, the Orientation and Line out level rows don't say what the device is currently set to. You have to open each row to find out. Each row should show the device's current value, for example Horizontal or Variable, the same way Volume limit already shows its value after you set it.

Today the device page test opens Kitchen, taps Volume limit, picks 90%, and checks that the device and its row carry the value. The orientation and line-out rows belong to the same kind of value row: a page of options plus a setter. Nothing checks that they show the device's current setting when the page first opens, and probably they don't. Other tests in the same effort follow a similar pattern. The soundbar's sound mode and bilingual mode are read from its own configuration, and inputs are labelled by their device. The common goal is that rows reflect what the device reports instead of a blank or a default.

I'll have the rows read the device's stored orientation and line-out setting rather than a fixed label. The test should open Kitchen and, before touching anything, find the text "Horizontal" within the Orientation row's parent and "Variable" within the Line out level row's parent. Looking inside the parent keeps the check tied to the right row, so a match somewhere else on the page doesn't pass it. Kitchen's fixture data probably needs to hold those values.